Login checks across the app go through several separate LoginChecker helpers that live in different packages. Click handlers, including this dispatch listener's post-content and topic-creation paths, should ask one shared user-center source whether the user is logged in. That way the logged-in state is decided in one place and cannot drift between screens.

Today this listener calls LoginChecker.isLoggedIn() from the login package in two places. One is when the content text is non-empty before uploading the selected images. The other is the con3 check before creating a topic. In both, a logged-out user gets the text_login_hint2 toast. The other listeners import LoginChecker from packages such as utils, app.util, app.common or login, and two of them share app.util. The app therefore has several copies of the same question, and they could answer it differently. The other files move to UserCenter.INSTANCE, and I want this file to match so the whole app reads one source.

The swap is mechanical. Both call sites use UserCenter.INSTANCE.isLoggedIn(), the branching and toasts stay exactly as they are, and the login.LoginChecker import goes away. I still need to confirm that UserCenter is already imported in this file, because the hunks do not add an import for it. A test should check that a logged-out user still sees text_login_hint2 and that nothing is submitted.